In the "Me" screen, the code that opens an order uses a throwaway variable name, `intent6`, in both the web-view branch and the native order-details branch. The name says nothing about what the intent is for, which makes this click handler harder to read and maintain. The intent variables should have a descriptive name, and the behaviour should stay exactly the same.

When an order is present, the click handler in `MeFragment` logs the "500_c_my_comingsoon" event. It then builds an intent in one of two ways. If `order.isWebviewSupported()` is true, the intent opens `WebBrowserWithCacheActivity` with the reload, rename, activity-name and order URL extras. Otherwise it opens `OrderDetailsActivity` with `param_order_id`. Both branches call `getActivity().startActivityForResult` with request code 999. Each branch declares its own local named `intent6`. That compiles because the branches are separate scopes, but the numbered name hides the purpose. I'll rename both to `orderIntent`. Reusing one name across the two branches is still fine, since each lives in its own block.

This is only a rename. Every extra key, value, target class and the 999 request code stay as they are. The existing comment about the result going to the hosting activity rather than to this fragment stays true and needs no edit. Similar numbered or one-letter locals in other fragments (`id2`, `b`, `obj`) are being renamed in the same pass for consistency. There is no new behaviour for a test to pin down. A quick check that both order paths still launch the right screen with the same extras is enough.